The camera screen's gallery limit can be exceeded. When captured files are cleared more than once during a session, the earlier captures stop counting toward the limit. Every capture in the session should count. Separately, the camera fragment should be findable again by tag after it is added.

Where captured files are cleared, the code moves the count into tempPhotoVideoCount before clearing fileList, so that the gallery limit still counts them. It assigns fileList.size, though, instead of adding it. A second clear in the same session therefore overwrites the earlier total, and the user can take more photos or videos than the limit allows. Accumulating with += keeps the comment's promise. I probably still need to check where tempPhotoVideoCount gets reset, such as on a fresh session or after results are returned, so that it does not carry over where it shouldn't. That check is also needed to confirm that adding it to the live fileList size is how the limit is computed.

Separately, when cameraFragment is null the code creates and replaces it without a tag. I am giving it the tag "camera_fragment" so that it can later be found with findFragmentByTag. That matters after a configuration change, when the field is null but the fragment still exists. A test should clear twice with captures in between and then check that the total counted equals the sum of both batches.